The observer builder used by presenters ends with a terminal call whose name no longer matches the builder's API, so presenters like the crypto address copy screen need to finish their observers with `create()` instead. Behaviour of each observer should stay the same.

In this presenter, two observers come from observerFactory.newBuilder chains: one that stores the latest actions through addNextAction, using BehaviorSubjectFactory, and copyAddressActionsObserver, typed over a Triple of GlobalActions, CryptoAccount and a nullable Currency, with ProgressBehavior.WHILE_EMPTY. Both chains end in build(). The builder's terminal method is probably being renamed to create() in other files, so these call sites have to follow or the project won't compile. I'm keeping every configuration call in the chains as it is and changing only the final call, since the goal is a straight rename with no change in behaviour.

Every other presenter that uses this builder probably needs the same edit, and I still need to check for stray build() calls after the rename. The compiler will flag any I miss. For tests, the existing presenter tests should keep passing unchanged: copy-address requests should still reach the router, and progress should still be shown while the data is empty.